The shared composable pieces of the handheld game import dialog (the hint row, the cloud-config searching row, and the standard-preset fallback notice) live under opaque numeric backtick names. Readers of the dialog can't tell which piece is which without opening the holder object. Give them descriptive names so call sites read clearly.

Right now HandheldGameImportDialogSingletons exposes three @Composable () -> Unit vals named like `lambda$-1161728559`. The only clue to what each one does is the comment above it. One is the hint row under the import options, one is the loading row while the cloud config lookup runs, and one is the notice that no cloud config was found so the standard preset applies. The dialog's `when` block calls them by those numbers, so the branching is hard to follow. I'm renaming them to importHint, cloudConfigSearching and standardPresetNotice. Their bodies stay untouched, so behaviour and the single-instance reuse are unchanged.

Since the vals are internal, the callers inside HandheldGameImportDialog need updating too: the isOnlineResolving branch, the availableProfiles.isEmpty() branch, and the trailing hint item. Similar lambda-named singletons elsewhere get the same treatment: emptyRow, backgroundNotice and signInBenefits, with the WinNsHomeScreen reference updated. There is no behavioural change to test beyond the project compiling and the dialog rendering the same rows.